The barrel GUI screen's key handler checks for Escape by comparing against the bare number 256, with a comment to explain it. That magic number is hard to read and easy to get wrong. The check should name the Escape key directly, and its behaviour should stay the same.

In m_7933_ the screen checks whether key equals 256 and explains that with a comment, "256 is the Escape key". When it matches, it closes the container through the player (f_91074_.m_6915_) rather than through the default screen close, so the menu is told it has closed. The number works, but a reader has to trust the comment. If someone edits one and not the other, the two drift apart. I want the code itself to say which key it means, and I want the same tidy-up the other files are getting: redundant casts and parentheses are being dropped there.

I'll import GLFW from LWJGL and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same key code, so behaviour doesn't change and the comment is no longer needed. The other parameters, b and c, stay as they are. Keys other than Escape should still fall through to whatever the rest of the method does, and that part is untouched. A test or manual check should confirm two things: Escape still closes the barrel GUI through the player, and other keys behave as before.